Addins that the extension host loads from the manifest are created and started, but the IDE's addin manager never learns about them. Code that asks the addin manager for a loaded addin therefore cannot find these. Each addin that is a real IDE addin should be registered before it starts.

Today ExtensionHost reads the "addin" entries from the manifest. For each name it loads the class with Class.forName and builds it through the no-arg constructor. It then looks up a start method with findStart and invokes it, all without telling oracle.ide.AddinManager anything. The instance exists only inside this loop. Any lookup through AddinManager.getAddinManager() probably misses it, so features that depend on the manager's registry fail for these extensions.

I want to register the instance right after construction and before start is invoked. That way, anything the addin does in its start method that goes back through the manager can already see it. The manifest entries can name any class, not only oracle.ide.Addin implementations, so I guard with an instanceof check and leave other classes to start as they do now. The registration call sits inside the existing try, so I still need to check how that try's catch handles a failure there. A test should load one Addin and one plain class from a manifest. It should assert that only the Addin is registered, that registration happens before start, and that both still start.